Several classes in the app pass bare integers to Android APIs: 0, 4 and 8 to setVisibility, and 0, 1 and 3 as touch action codes. Readers have to recall what each number means, and some comments exist only to decode them. Replace these with Android's named constants, without changing any behaviour.

In this file, the onTouch handler of RightAreaTouchListener compares event.getAction() against 0, 1 and 3. It shows block.rightClickArea on 0 and hides it with setVisibility(4) on 1 and 3. Every path returns false so the click listener on the same view still fires. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and 4 is View.INVISIBLE. The down branch already uses View.VISIBLE, so the method mixes named and bare values. I will swap in the constants and keep every comparison, return value and branch order the same. The values are identical, so behaviour cannot change. INVISIBLE has to stay INVISIBLE and not become GONE, because GONE would change the layout.

LeftAreaTouchListener has the same shape, and I'm updating it the same way. Other classes get the same treatment: FloatWindowManager, the shelf adapters, RecentlyReadBlock and the folder dialogs. Their bare values include 0 and 8 for visibility, addFlags(2) (FLAG_DIM_BEHIND), 80 (Gravity.BOTTOM) and -2 (WRAP_CONTENT). Some files need new imports for View, Gravity or ViewGroup. Comments that only translated the numbers can go. I'll leave getWindow().setLayout(-1, -2) in FolderDeleteDialog for now. A test only needs to confirm that down shows the area, up and cancel hide it as INVISIBLE, and onTouch always returns false.